Screens built with Compose call `rememberSaveable` with inputs, a saver and an init lambda, but this helper class has no such entry point. Those callers cannot resolve it. They need a value that is created once and then reused across recompositions, not rebuilt on every pass.

Today `CsvExporter` holds unrelated helpers under one name: reading a guest invitation link through `URI` and a `Pattern`, and the cached placeholder app icons. Nothing in it gives composable code a remembered value. I'll add a static `rememberSaveable(Object[] inputs, SavedStateRegistry saver, Function0 init, Composer composer, int changed)`. It asks `composer.rememberedValue()`. Only when that returns `ComposeDefaults.Empty` does it call `init.invoke()` and store the result with `updateRememberedValue`. Either way it returns the value. This needs the `kotlin.jvm.functions.Function0` import. `Composer`, `ComposeDefaults` and `SavedStateRegistry` probably already resolve in this package, but that still needs a look.

I'm deliberately not writing anything through `saver`. The value lives only as long as the composition slot, so it won't survive a saved-state restore. `inputs` and `changed` go unused, which means a change in `inputs` does not make `init` run again. I'm leaving both limits visible rather than hiding them. A test should pin two things. A first call with an empty slot invokes `init` exactly once and stores the result. A second call on a filled slot returns the stored object without invoking `init`.